ForbiddenHintActivity calls the AspectJ and RxJava APIs through short, unclear names (JoinPoint.b, Factory.a, Observable.f) that don't match the public signatures of those libraries. The activity should use the libraries' real API names so it builds against the actual dependencies and readers can tell what the click join point and countdown do.

Right now the activity declares its click join point as JoinPoint.b and builds it with two nested Factory.a calls: the inner one builds a method signature for onClick(android.view.View) returning void, and the outer one wraps it as a "method-execution" static part at line 128. The countdown chains Observable.interval(1, 1, SECONDS) into .f(seconds) before composing the main-thread transformer. None of those short names is the public API of AspectJ or RxJava, so the code is unreadable and probably won't compile against the real libraries.

I'll map each call to what it clearly does. The field type becomes JoinPoint.StaticPart. The inner factory call becomes makeMethodSig and the outer one makeSJP, keeping every argument the same. The interval operator that stops after `seconds` emissions becomes take. Behaviour stays the same. Other files with similar names need the same treatment. A test should check that the countdown emits exactly `seconds` ticks and then completes.